The Robolectric test classes each set up and tear down app state on their own. Some start the stub server in @Before, some reset a few stub routes or the login user in @After, and some clean up nothing. State from one test can leak into the next: the logged-in user, the database, route settings and hosting activities. Separately, after logging in and opening the home screen, the session and account tests go straight to the next step, such as a logout. Meanwhile the Me tab's info request may still be in flight. We want each test to start from a clean app and stub server, and a login helper that returns only once the home screen has settled.

Today this session test starts the stub server in a @Before and, in an @After, clears SessionRoutes.release and SessionRoutes.DICTS. Its neighbours each do their own partial version. ProfileTest tracks hosting activity controllers and destroys them, then nulls loginUser and db and closes the database. MeScreensTest nulls loginUser. AdManagerTest removes one RECEIVED entry. Others only start the server. Whatever one class forgets is left behind for the next, so order-dependent failures are likely. I want a single JUnit rule, CleanApp in the stubserver package, that every test class declares with @get:Rule. It should start the server and undo shared state around each test. The per-class @Before/@After pieces that only did that work can then go away. Setup that actually seeds data, like Seed.user and Seed.login in @Before, stays in the classes.

A rule fits better than a shared base class. These tests already use @RunWith and sometimes have their own @Before. A rule composes with that and needs only one line per class. What the rule must reset is probably the union of what the classes did by hand: the session routes, the login user, the db, the received-request log, and still-open activities. I still need to check the stub server code to confirm the exact list.

The second problem is in the login helper. When MainActivity starts, MineFragment's MyViewModel asks for the user's info. If the test logs out right away, that reply can arrive after the logout, or even in the next test, and corrupt state. So before returning, the helper waits until the single MineFragment's myInfoLD has a value. AccountJobsTest's login helper needs the same wait. One edge case: if the Me tab's fragment is not attached yet, single() throws and does not return null, so the wait won't retry. That is probably fine because setup() has run, but I should keep it in mind.

Tests should show that each class still passes on its own and in any order. The login-then-logout flows should no longer see late Me-tab replies, and no class should rely on another having cleaned up.